In CodeInputViewModel, several local variables and parameters have meaningless names such as str, o, i and i2, and there is a redundant cast on the code field's value. This makes the six-digit entry and auto-submit logic hard to follow. The names should say what each value means, and behaviour must stay exactly the same.

getCode reads the code field, casts the result to String, and falls back to "" when it is null. The doOnSubscribe consumer takes an argument called o that it never uses. appendDigit takes i and stores the current digitCount in i2. It appends only while that count is between 0 and 5, and it calls submit when the count read before the append was 5. With names like these, the check on i2 == 5 looks like it tests the new count when it actually tests the old one. Clearer names are the fix: code in getCode, disposable for the consumer argument, and digit and count in appendDigit. I'm dropping the String cast because the field's get already returns a String, the same way the neighbouring view models read their fields.

I keep count as a snapshot taken before the append. Replacing it with a fresh digitCount.get() would move the submit to the fifth call, so the snapshot must stay. A test should feed six digits, check that submit fires exactly once on the sixth, check that a seventh digit changes nothing, and check that a null code field still starts from the empty string.